Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24. This is hard to read and easy to get wrong. The checks should name the Android release they mean, so a reader sees the intent without looking up API levels. Behaviour must not change.

In DetailFileActivity, the click listener builds an ACTION_VIEW intent. When SDK_INT is at least 24, it gets the file's Uri through FileProvider.getUriForFile with the package name plus ".provider", then queries the activities that can handle the intent. The literal 24 says nothing about why that branch exists. API 24 is Android N, which is probably why the app switches to a content Uri there instead of a plain file Uri. I'm swapping the literal for Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and both branches behave exactly as before.

This is a readability change only, so there are no new edge cases. The same cleanup applies in AppManagerFragment (19 becomes KITKAT) and in MainActivity (18 becomes JELLY_BEAN_MR2). MainActivity also drops its redundant fully qualified android.content.Intent references. A test would only need to confirm that the file-open path still takes the FileProvider branch on API 24 and above and not below, but since the constant value is the same, nothing new needs pinning down.